Several shared array constants have names that say the opposite of how they are used. For example, `frameDurations` actually holds image sizes, `tileIndexes` holds palette indexes, `soundLengths` holds font glyph widths, and `volumeTable` holds the loading bar's dimensions. Anyone reading a SpriteSheet constructor call or the loading-screen drawing code is misled about what each argument means. I want these constants to have names that describe what they hold, with every use and doc comment kept in step. The values and the game's behaviour must not change.

The constants interface holds a set of byte, short and boolean arrays that the canvas classes and the MIDlet pass straight into SpriteSheet constructors. In those calls the argument order is: palette table, per-frame alpha flags, format byte, size table. That order tells me what each array really is. `tileIndexes` and `trackSegments` always sit in the palette slot, for the 3-bit and 4-bit image files. `frameDurations` and `spriteSequence` sit in the size slot. `frameLoopFlags` sits in the alpha slot next to `tileIndexes`. The doc comment on `frameLoopFlags` already says the two line up as SpriteSheet's per-frame alpha and palette tables. The names imply animation timing, track layout and looping, and none of that is what these arrays do.

The same mismatch appears in the smaller ones. `finalSegment` is the palette for the BarColor sheet. `volumeFive` is the palette for the Dakar_SCR screen sheet. `laneMap` and `laneFlags` are the palettes and alphas for the topgam_total background sheet. `speedIndexFour` is the palette for the typo font sheet. `soundLengths` reads like a table of glyph widths for that font. Where it is consumed (probably a text-width routine) still needs a look. `volumeTable` is used only to size the black frame and red fill of the loading bar. `initialValues[0]` is the default passed when the menu is first set up. I'm renaming them to `palettes3Bits`, `alphas3Bits`, `sizes3Bits`, `palettes4Bits`, `sizes4Bits`, `barPalette`, `screenPalette`, `backgroundPalettes`, `backgroundAlphas`, `fontPalette`, `glyphWidths`, `loadingBarSize` and `menuDefaults`. Grouping them by bit depth and role matches the resource files they feed: Imag3bits, Imag4bits and the others.

I considered grouping each sheet's parameters into a small holder object, or changing SpriteSheet's signature. That would touch the loader and every constructor call for what is really a naming problem. Another option was to keep the old names and add comments, but the existing comments already had to explain around the names. Plain renames keep the values, types, visibility and argument positions exactly as they are. Unrelated names like `volumeFive2`, `sizeList`, `sizeSmall`, `sizeMedium` and `spriteSizes` stay untouched.

Because the canvas classes implement the interface and refer to these fields by simple name, every reference has to move at the same time. That covers the sprite loading steps and the intro strip in DakarGame, the loader, scene setup and backdrop panel in DakarCanvas, and the stage and font sheets in MainClass. The compiler will catch any I miss, since the old names disappear. Two doc comments mention the old names and would silently go stale: the one on the alpha array cross-references the palette array, and the one on `sizeList` names the background tables. Both need rewording.

The main edge case is paired tables drifting apart. The 3-bit palette and alpha arrays must keep 37 entries each, and the six background palette and alpha entries must still line up with the six width/height pairs in `sizeList`. A rename leaves contents alone, but I'll make sure no value is retyped by hand. The indexed reads also have to keep pointing at the same data: `sizes4Bits[71]` for the backdrop panel, and `loadingBarSize[0] / 5 * (5 - loadStep)` for the bar fill.

There is no behaviour to test beyond identity. A useful check asserts the array contents and lengths: 37 for both 3-bit palette and alpha tables, and six for the background palette and alpha tables, with `sizeList` holding twice that. The build should compile, and the loading screen, menu default and sprites should look the same as before.